Dense grass always renders in the fixed default grass colour, whatever biome it sits in, so it clashes with the vanilla grass next to it. It should take the local biome's grass tint when placed in a world, and keep the default colour when there is no world context, such as in inventory.

Right now the colour handler registered in DenseGrassBlock.blockColorLoad ignores its arguments and returns GrassColor.getDefaultColor() every time. That is why dense grass looks flat green in swamps, savannas and other biomes where normal grass shifts hue. I want to use BiomeColors.getAverageGrassColor(world, pos), which matches how vanilla grass is tinted. The handler can be called with a null world or position, for example for item rendering, so I guard both and fall back to the default colour in that case rather than assuming a level is present.

The existing test only checks the null-world path against the default colour. I'm extending denseGrassIsTintedLikeGrass so it sets the test LEVEL's grassColor to a distinctive value, 0x3A7F22, and checks that a real position returns that value. I keep the null-world assertion as well, so the fallback stays pinned. The LEVEL fixture needs a settable grassColor field that its colour lookup uses, so that needs a look too.